When the app kills its own process, for example after a firmware upgrade finishes and it returns to the login screen, the test driver keeps running as if nothing happened. Handlers the dead process queued on the main thread still fire, the device controller keeps its listeners and links, and tests can only check Robolectric's kill record directly. The driver should treat a self-kill the way Android does: drop the app's pending main-thread work, close the device links, and let the run go on with the screen the app started. Tests should be able to ask the driver whether the process ended. Separately, views whose exit animation has finished still stay drawn after the driver settles, and they should be gone, as on a device.

Right now the driver's step() idles the main looper, answers permission requests, closes finished screens and starts new screens and services. Nothing in it notices Process.killProcess. Robolectric only records the pid in ShadowProcess, so after the upgrade screen kills itself, every message it posted earlier is still in the main queue and still runs. The XlController singleton also keeps its listeners and its open connection, so the next screen inherits state that a real restart would have wiped. The upgrade test in DeviceJobsTest checks ShadowProcess.wasKilled(Process.myPid()) directly, which couples it to Robolectric internals.

At the top of step() I check ShadowProcess.wasKilled(Process.myPid()). If it is true, I end the process and then continue the round as usual. Ending means clearing the kill record so it fires only once, setting a public processEnded flag for tests, and calling clearListeners() and release() on XlController, because in this setup the controller outlives the process. For the queue, I walk the main looper's MessageQueue through its mMessages field and each message's next pointer using ReflectionHelpers. I collect the distinct target handlers in a LinkedHashSet and call removeCallbacksAndMessages(null) on each. I skip handlers whose class name starts with android.view.Choreographer. Frames belong to the display, not to the app, and removing them would probably stall drawing for the screen the app just started.

I could quit the looper or reset the whole queue instead, but that would also remove the frame callbacks and anything the framework itself needs. Removing work handler by handler is closer to what actually disappears on a device. There is an edge case: a handler that both the dead code and the new activity use, such as a shared static handler, would lose the new screen's messages too. At the moment the kill is detected, the new screen has probably posted very little. Messages with a null target are barriers, and I leave them alone.

The second issue is separate, though related in feel. Robolectric runs view animations to their end without ever drawing a frame. That means ViewGroup never removes views in mDisappearingChildren, and they stay drawn after they left the layout. When the run loop settles (no change, no running OkHttp calls, idle main looper), I walk every root and read mDisappearingChildren by reflection. If every child in it either has no animation or has an ended one, I call clearDisappearingChildren(), then recurse into the children. I do this only when the stack is not empty, so roots() is never asked about an empty stack. If any animation is still running I leave the whole group alone, because clearing it would cut that animation short.

For other changes, DeviceJobsTest stops importing Process and ShadowProcess and asserts app.processEnded. The new imports here are Handler, Message, Process, ShadowProcess, ReflectionHelpers, LinkedHashSet and Set. The class comment should also say that a self-kill drops the queued work and the run continues.

For tests, the upgrade flow should pin down a few things: after "升级完成" and advancing 1500 ms, the next screen in history is LoginActivity, processEnded is true, and the unit firmware reads the new version. A useful extra check is that no delayed callback from the upgrade screen runs after the kill. Another is that a view removed with an exit animation is no longer drawn once the driver settles.